Each test class (SignInTest, CallTest, ChatTest, GroupTest) builds its own peer XMPP connection for another user, and the settings drift between copies. They differ in host or host address, port, resource, keystore type and whether PLAIN is unblacklisted. Peer users should connect and log in the same way everywhere, with the shared password, so a change to the server setup is made once.

In SignInTest the roster test builds user 102's connection inline. It sets the domain, the host, required security mode and the "welcome" password, then connects and logs in. The other tests build near-copies that differ in small ways. CallTest also sets port 5222 and unblacklists PLAIN. ChatTest sets a fixed "peer" resource. GroupTest resolves the host address, uses a nanoTime resource and a null keystore type. Any of these gaps could make one suite fail when another passes. I'll put one peer(userId) helper in Host that returns a connected, logged-in connection. SignInTest then just calls Host.peer("102") and drops its ConnectionConfiguration and XMPPTCPConnectionConfiguration imports.

The helper's resource needs care. GroupTest opens several peers and ChatTest's bob may live alongside other sessions, so a fixed resource could collide. It's probably safer to make it unique. ChatTest currently adds its stanza listener before logging in. Once the helper logs in, that listener attaches afterwards, and I need to check that no message is missed. The existing roster test should still pass unchanged with the shared peer.